The Store lifecycle hooks carry an unclear "2" suffix: onCreate2, onResume2, onPause2, onDestroy2. They should be renamed to plain onCreate, onResume, onPause and onDestroy so that store code reads like the host lifecycle it follows. Every caller and override must keep working.

The BaseFragment host calls presenter.onCreate2() after initPresenter, onDestroy2() before super.onDestroy(), and onResume2() and onPause2() before the matching super calls. The base Store declares those methods. Its onCreate2 registers the store for events. Its onDestroy2 clears handler callbacks and unregisters the store. The suffix has no meaning a reader can see, so I am dropping it. Store is not a Fragment, so the new names do not collide with the fragment's own onResume and the other lifecycle methods. In this fragment I only swap the call targets, and the order of each presenter call relative to its super call stays the same.

This is a rename across the whole codebase. Store subclasses such as MatchRoomPresenter, GameRoomStore and HomeStore must rename their overrides and super calls together. So must nested helpers like lifecycleHelper and drawerPresenter, the other hosts, and comments that mention the old names. Any override that still uses the old name will not fail to compile if it lacks @Override, so I still need to search for those. A test should check that each host still calls all four hooks, in the same order.